SmsUtil still reads the current user's ID and account ID through AppInfoManager. Other parts of the app now get this data from the single DtAppInfo holder. SmsUtil should use that same source, so that the SMS/MMS conversation key and the generated HTML file names come from the same identity data as everywhere else. Their format and content must stay as they are.

SmsUtil uses AppInfoManager.getInstance() in two places. The first is the routine that builds a key from the message's from-number, its target number (used as the conversation id) and getUserIdValue(). That routine returns an empty string if any of the three is null or empty. The second is generateHtmlFileName, which takes getAccountId() and appends a random value 0–99 and the next sequence id mod 20000. The rest of the codebase is moving to DtAppInfo, and the call sites there have the same shape. ToolsForMessage, CallSignalHandler and ContactSearchAdapter all call DtAppInfo.getInstance() with getUserIdValue, getAccountId and similar getters. So the simplest consistent fix is to swap the import and the two receivers and keep the logic untouched.

I don't want to add a compatibility shim or keep AppInfoManager as an alias. That would leave two names for one holder. I still need to confirm that DtAppInfo exposes getUserIdValue and getAccountId with the same return types and null behaviour. The existing null and empty guard already covers a missing user id. Any other file that still imports AppInfoManager should probably be checked too. A test should assert two things. First, the key is empty when the user id is null or blank. Second, the HTML file name still starts with the account id from DtAppInfo, followed by the decimal numeric parts.